The shared thread pools in Executors are named ioConfig and calculatorConfig, but they are running pools, not configuration objects. Every caller that writes Executors.ioConfig.execute(...) reads as though it were submitting to a config. They should be renamed so the names say they are pools.

Executors builds several shared ThreadPool instances in its static initializer. Two of them, the six-thread "IO" pool and the four-thread "calculator" pool, sit in public static final fields whose names end in "Config". The cache and file builders are set up alongside them in the same way. The suffix probably comes from the Builder objects that configure them. It misleads anyone reading call sites like Executors.ioConfig.schedule(10L, TimeUnit.SECONDS). I'll rename the fields to ioPool and calculatorPool and leave the builders, priorities, sizes and LoggingListener setup untouched.

I could keep deprecated aliases pointing at the same instances. These are final fields that other modules reference directly, though, so a clean rename with every caller updated in the same change is simpler. The callers include HttpRequest, the uploaders, the ad loaders, the presenters, CommitFailStore, CryptoUtils and the InfraRulesTest schedule test. Uses of calculatorConfig elsewhere still need a look. Behaviour should not change, so the existing schedule test, which checks the delay and the thread it runs on, only needs the new name to keep passing.